The item-click handler on the payout request list is hard to read. Its callback parameters carry misleading names, one of which hides the screen's own auth value, so a comment is needed to say which value goes where. I want the handler to read plainly, with what each screen receives left exactly as it is.

Right now the lambda passed to mAdapter.setOnItemClickListener names its parameters position, object, data, auth and name. The fourth one, called auth, is really the item's id, and it is what goes into the "id" extra. Because it shadows the activity's auth field, the real auth has to be reached as RequestPayoutListActivity.this.auth, and a comment explains the mix-up. The names data and object are just as vague: one is the status that decides between RequestPayoutListItemActivity ("0") and RequestPayoutDetailsActivity, and the other is the detail that gets stringified.

I will rename them to detail, status and id. That removes the shadowing, so a bare auth refers to the field again and the qualified reference and the explaining comment can go. The status comment gets updated to match. Each extra keeps its value: "id" still gets the fourth callback argument, and "auth" still gets the field. Only this lambda's body uses these names, so nothing else needs editing. A test should check that both branches still put the same values into "id", "auth" and "detail".